When a cart offers only one delivery method, the delivery method screen opens the store picker on its own. Pressing Back in the store picker lands on the delivery method screen, which opens the store picker again at once. The user can never back out. Back should return to the delivery method screen, and a second Back should leave it.

In DeliveryMethodActivity, onStart runs on every start, including when a child screen closes. It is guarded only by isReturning, which protects a cart that a child returned. If the child closes with Back and no result, isReturning is probably false. onStart then reads the intent extras again, fetches the options, and auto-picks the single method, which starts StorePickerActivity again. I can tighten the guard to !isReturning && cart == null so the intent is read and options fetched only while no cart has been loaded. A returned cart is still not overwritten, and a restart after Back does nothing. I prefer this to adding a separate flag because cart already says whether the first load happened.

The test should build a cart with a single delivery option and start DeliveryMethodActivity from the cart screen. It should wait until the store picker starts, then clear the recorded started activities. Next it pauses and stops the screen, presses Back in the picker, and returns without a result. It then restarts and resumes the screen and lets things settle. After that it asserts that no activity was started, then presses Back and asserts the screen is finishing.